The home-screen edit test only checks deleting a card. It never checks that cards can be reordered by long-press and drag, even though reordering is part of the edit mode. I want the test to drag the air-conditioning card down past the tire/trip card, delete a card, and then confirm that the new order and the reduced card count survive a fresh runtime.

Right now the test taps "编辑", deletes the first card through its "删除卡片" content description, taps "完成", and builds a fresh `AppRuntime`. It then asserts that the saved cards equal `cards.drop(1)` and that AC was in the original list. That proves deletion persists but says nothing about drag reordering. Once I add a drag step before the delete, `cards.drop(1)` is no longer the right expectation, because the delete at index 0 hits whatever card is first after the move.

In edit mode I'll find the AC card by its "目前车内温度" text in the unmerged tree. With `performTouchInput` I press at its center, advance event time 1,000 ms to trigger the long press, move down in six steps of 50 px, and lift. A few `frame()` calls then let the reorder settle before the delete. To make the drag meaningful I first assert that AC is `cards[0]`. Afterwards I won't pin the exact list, since that depends on how many slots the drag crosses and which card ends up first to be deleted. Instead I check that the size dropped by one and that AC now comes after TIRE_TRIP. That check assumes AC isn't the card deleted. If AC were deleted, `indexOf` would return -1 and the assertion would fail, which is the right outcome. The test also needs imports for `Offset` and `performTouchInput`.